On the signup education form, the address and email fields don't act as proper text inputs. The address field is given only the multi-line flag and no text class. The email and confirm-email fields are given only the email variation and no class either. The keyboard and input behaviour can therefore be wrong. Each field should be a real text input, with multi-line address entry and an email keyboard.

The question models here carry an integer input type, and that value probably ends up on an EditText. The address question is set to 131072, which is only the multi-line flag. The email, confirm-email, email2 and emailConfirm2 questions are set to 32, which is only the email-address variation. On Android an input type is built from a class (text is 1) OR'd with a variation and flags. Without the text class bit, neither value describes a text field, so the keyboard can fall back to something unexpected or ignore the email layout. The fix is to include the class: 131073 for the address (text with the multi-line flag) and 33 for every email entry (text with the email variation). I'm keeping the raw integers, because that is how the file already writes them. I'm also updating the address comment so it describes the combined value.

I need to catch all four email-style entries across both signup lists. If I miss one, that field stays inconsistent. Clickability and the question names don't change. Other places in the project that build QuestionModel input types may make the same mistake and still need a look. A test should check that the address question's input type has the text class together with the multi-line flag, and that every email and confirm-email question has the text class together with the email variation.